HotCityAdapter's overrides use the unclear type RecyclerView.u instead of RecyclerView's standard view-holder type. So they don't match the overrides the adapter base is meant to have, and the module won't build. They should use RecyclerView's ViewHolder so the adapter compiles and binds hot cities as before.

Right now the header factory a(View), the null-returning j(), the item factory a(ViewGroup) and onBindViewHolder all declare RecyclerView.u. What the name refers to is unclear. It does not match the ViewHolder type that RecyclerView.Adapter's onBindViewHolder takes, and the @Override annotations will probably not line up. I only swap the type to RecyclerView.ViewHolder. I keep the short names a and j, because the base class ah probably declares them; its exact signatures still need a look. Behaviour stays put: a(View) still builds a header holder with -1 that skips binding, j() still returns null, and binding still casts to HotCityViewHolder and skips work when hotCities is empty.

The same type fix has already been made in FoodNotesAdapter and in DiscoverItemRecycerAdapter, which used RecyclerView.v. A test should confirm that the adapter compiles. It should also check that an item holder from a(ViewGroup) binds with a non-empty hot list and stays untouched with an empty one. Header holders must never reach onBindViewHolder.